The scenic map screen fetches its resource list in the background and updates the list and adapter on the main thread when the result arrives. If the user leaves the screen before the response comes back, the callback still runs against a destroyed activity. The request should be cancelled when the screen goes away, to avoid crashes and leaked activities.

Right now getData subscribes to Api.getInstance(2).getResource(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then drops the returned subscription. Nothing ties the stream to the activity's lifecycle. A slow response that lands after the activity is destroyed still runs the Consumer, which touches resourceList and the adapter. The subscription also keeps the Consumer, and through it the activity, alive for as long as the request lives.

The smallest fix that fits this class is to keep the Disposable from subscribe in a field and dispose it in a new onDestroy override before calling super. The override needs a null check, since getData may never have run. A CompositeDisposable, or a lifecycle-binding library, would be the tidier choice if the activity grew more subscriptions. With a single request, one field is enough and avoids adding a dependency. One edge case: if getData runs more than once, the field keeps only the newest subscription, so only that one gets disposed. It is probably worth checking whether that can happen. A test should finish the activity while the request is still pending and check that the adapter is never updated afterwards.